The My bank cards screen has only a bare title and a "close" button as its top bar. It should have the app's usual bar: a back chevron that goes home or back as the route says, and an info icon that opens an "About card linking" sheet. That sheet explains card linking and closes with Done. The tests should cover both.

Today CardLinkingScreen builds its top bar as a plain Row holding the title text and a Button labelled with the close content description. That button navigates to "home" when backHome is set and calls navigateUp otherwise. Nothing on the screen explains card linking. I'm moving the bar to CardSectionLambda, passing backHome, the navController, a coroutine scope and a sheet state. I'm also wrapping the Scaffold in a ModalBottomSheetLayout whose sheet content is SheetContent 1. That way the info icon can open the sheet, and its Done can hide it through the same state. A separate dialog would not match how the other screens present info.

The tests need to pin down both paths. In the link-card flow the screen is reached with backHome. After "Bank card linked" and "Continue", tapping drawable/ic_chevron_left must land on NavHost(home). In the profile flow, clicking "About card linking" must show "Link your bank card to collect points". DONE must remove that text from the printed tree before LINK CARD is used, so a sheet left open can't block the rest of the flow.